The type of App.favoriteStore is now StoreDatabase rather than FavoriteStore. Code in ChordChooser that still declares its local variable as FavoriteStore no longer matches and breaks the build. It must compile against the new type and keep its current behaviour.

In ChordChooser, two places read App.favoriteStore into a local typed as FavoriteStore. One is the CHORD_PROGRESSION case, which checks chordProgressionStore and creates the table when it is null. The other is the menu-building code, which calls hasItems(300L) to decide whether to show the chord progression and song entries. The field's declared type has moved to StoreDatabase, so these declarations no longer line up with it. The same rename is being applied in AppStartup, CustomChordStore, ProgressionDispatcher and BaseActivity.

I only need to change the declared type of the two locals; the accesses stay the same. I could keep FavoriteStore as an alias or cast, but that hides the rename and leaves two names for one thing. I still need to check that StoreDatabase exposes chordProgressionStore and hasItems with the same meaning. A test should confirm that the progression table is still created on first use and that the menu entries still depend on hasItems(300L).